EvaluateView's star-change callback has misspelled names: the interface is OnStarChangListener, its method is changStra, and the setter is setOnStarChangListener. These read as typos, are hard to search for, and don't follow the usual Android listener naming. The listener API should be spelled correctly and conventionally, with no change in behaviour.

EvaluateView keeps a single listener field. After a click it calls setStarnum(starnum) first, so the stars and text are redrawn, and then it invokes the callback with the view and the new count if a listener is set. The only problem is naming. "Chang" is missing an "e", and "changStra" looks like a scrambled "change star". I want OnStarChangeListener, onStarChange and setOnStarChangeListener so the API matches the on…Listener and on… pattern used across Android. I am renaming outright rather than keeping deprecated aliases. This is an in-app view, so updating the callers is cheaper than carrying two sets of names.

Every implementer and caller has to move with it. VehicleDescriptionEditActivity implements the interface, registers itself on each star view and overrides the callback. Other files probably reference the old names too, and they still need a check. The compiler will flag any I miss, because @Override and the interface type both break. There is no logic to test beyond confirming that the callback still fires after setStarnum, with the same view and star count as before.